The repayment screen's pagination field is named and documented as the total number of loaded rows, but it actually holds the index of the last loaded row. Its name, doc and worked example should match that, so nobody "fixes" the end-index arithmetic wrongly.

In `MyRepaymentAC`, the field `loadedCount` is documented as the current total loaded count. Both handlers tell a different story: `RepaymentBillHandler` and `RepaymentHistoryHandler` set it to `-1 + size` on the first load and on refresh, then add each page's size on load more. So it always holds the count minus one. The load-more math depends on that. It computes `restCount` as `totalCount - (loadedCount + 1)`, and `end` as either `loadedCount + pageSize` or `restCount + loadedCount`.

The worked example in the comment reads the field as a plain count. It treats 20 loaded rows as giving 25 - 21 = 4, and still lands on 24 because `restCount + loadedCount` always equals `totalCount - 1`. I'll keep the arithmetic and rename the field to say "last loaded index" in all three files. I'll also rewrite its doc and the example: with 20 rows loaded the index is 19, the rest is 5, and end is 24.

The other option is to store a true count and change every formula. That touches more lines and risks off-by-one errors in code that already works.

An empty first page leaves the value at -1, which still reads correctly as "nothing loaded". A test should pin `end` for a partial final page (24 in the example) and for a full remaining page (last index plus `pageSize`).